Test code keeps casting the shared test context to Application just to reach Robolectric's application shadow for granting or denying permissions and reading started activities. The helper should hand back the application directly, so tests read cleanly without repeated casts.

Today AppTest.context() is declared to return Context, although it returns RuntimeEnvironment.getApplication(). Because of that, every test that needs the ShadowApplication (QrScanTest granting and denying CAMERA, and NotificationsTest reading getNextStartedActivity) has to cast, written as either a fully qualified android.app.Application or an imported Application. The cast is noise, and it is repeated in each place the shadow is needed. Narrowing the return type of context() to Application fixes this at the source. Keeping Context and adding a second helper would leave two ways to get the same object.

Callers that pass context() to constructors expecting a Context, such as PreferenceStore or new Intent(...), still compile, because Application is a Context. In QrScanTest I drop both casts. In NotificationsTest I drop the cast and its now-unused Application import, and AppTest switches its import from Context to Application. Other callers of context() probably just need a compile check. No behaviour changes, so the existing tests passing unchanged is the check.